The recently used functions list binds its grid cells with a hard-coded numeric variable id. That id breaks silently whenever the generated binding ids shift, and the same goes for other lists across the app. Cells should bind to the layout's real named variable, so lists keep rendering correctly after layout changes.

Right now LatelyFragmentViewModel builds its itemBinding with ItemBinding.of(147, R.layout.all_function_gridview). The comment says 147 is shared with the commonly used list. The problem is that 147 is whatever index the data binding generator gave the variable at some point. Adding or renaming a variable in any layout can renumber the generated BR ids. When that happens, the cell gets bound to the wrong variable or to none, and nothing fails at compile time. I want to import com.taltario.mylink.BR and pass BR.WorkBenchFragmentItem instead. That way the compiler checks the reference, and it follows the generated id wherever it moves.

The same literal-id pattern appears in the commonly used list, the workbench category bindings, and several other view models, some sharing 147 and all_function_gridview and others with their own id and layout. They should all move to their BR constants together. The comments that still mention id 147 will then be stale and should probably be reworded. I still need to confirm that the variable name declared in all_function_gridview matches WorkBenchFragmentItem exactly, including case, or BR will not have that field. A useful check is opening the recently used list and confirming each cell shows its item's data.